The two getters that pull the battery level and the not-opened-door flag out of RoomVol are wordier than they need to be, with throwaway locals and redundant casts. Please tidy them so they read plainly, while keeping their results exactly the same.

GetVolValue sets a local vol to 0f and immediately overwrites it with the byte at index 6 of SecurityEncode.long2Byte(RoomVol), explicitly cast to float and divided by 10.0f. GetNotOpendoor stores index 2 of that same array in a byte and then casts it back to byte before it is boxed as Byte. Neither the locals nor the casts do anything. Dividing a byte by 10.0f already promotes it to float, and returning a primitive byte where Byte is declared autoboxes it. So I can return each expression directly. This is purely cosmetic.

The signed-byte behaviour has to stay exactly as it is, and the comments already note it: raw values above 127 come out negative. I'm not changing that here. I'm also keeping the Byte return type, since callers probably depend on it. A test should fix the outputs for a few RoomVol values, including one where index 6 holds 37 (expect 3.7f) and one where the byte is negative. That shows the refactor keeps the same results.